The store goods list can switch between a linear list and a grid. After switching, rows that RecyclerView recycled from the old layout get rebound as if they belonged to the new one. The cast in onBindViewHolder can then fail and crash, or a row can show the wrong item view. Switching back and forth should always show the right views without crashing.

Right now `onCreateViewHolder` picks the item view class from `isGridLayout`, but every goods row reports the same view type, `VIEW_TYPE_NORMAL`, whichever layout is on. RecyclerView keys its recycled pool by view type. After a toggle it can hand back a holder built for the other layout. `onBindViewHolder` then casts it to the class for the current flag, and that is where the mismatch happens. I could clear the recycled pool or reset the adapter on every toggle, but that relies on every caller remembering to do it. It is cleaner to give grid goods rows their own view type, so a list holder is never offered for a grid row and the reverse.

I override `getItemViewType` to return a separate grid type only when the flag is on and the base type is normal. Header and footer types from the base class stay as they are. `onBindViewHolder` currently compares its own `getItemViewType` to 0. That check would now skip grid rows, so it has to ask `super.getItemViewType` and compare with `VIEW_TYPE_NORMAL`. I still need to confirm that the value I pick, 3, does not clash with any type the base adapter defines. A test should scroll the list, toggle the layout both ways, and check that nothing crashes and every row has the right view class. It should also check that the header and footer rows are still left unbound.